The loop that decodes longitude/latitude pairs in CommParser casts each makeInt result to int, which adds noise and draws redundant-cast warnings. The decoding should read cleanly without the extra casts, and the coordinates it produces must not change.

The loop walks byteArray eight bytes at a time, building nLon and then nLat from little-endian bytes with makeInt. It scales each by dScaleFactor and passes them to factory.newPoint with latitude first. Both assignments wrap the makeInt call in an (int) cast. makeInt probably already returns int. If so, the cast does nothing except make a reader wonder whether a wider type is being narrowed and bits are being lost. I still need to confirm makeInt's signature. If it returned long, removing the cast would not compile. If it returned a type that narrowing would change, the values would change.

Once the return type is confirmed as int, I drop the cast from both lines and leave everything else alone. That includes the i++ order, the lon-then-lat layout, and the multiplication. The fix belongs in this one method. An existing decode test should still pass: a known four-byte value such as 3774900 with a 1e-5 scale should come out as 37.749. It should also cover a negative longitude, so that sign handling is pinned down.